The round-trip query builds its "main stands of favourite exhibitors" subquery inline inside queryAll, so no other query can reuse it. The selection of favourite stands should be reusable by other code as a subquery, without changing the SQL this query produces.

Today RoundTripQuery.queryAll starts a SqlBuilder with SELECT * FROM STAENDE WHERE STAENDE.ID IN (. It then writes the whole FIRMEN_STAENDE_REL subquery inline. That subquery picks the main stands, meaning S_ORDER "01", empty or null, of exhibitors that appear in FAVOURITES with the Firm entity type. The closing is a single append of "))". One parenthesis ends the innermost FAVOURITES subquery and the other ends the outer IN list, so the two subqueries are tangled together. I want the stand subquery as a public static method that takes a SqlBuilder. Then other queries can nest it too. The base class now has selectAllFrom, so I can use it for the opening SELECT * FROM STAENDE instead of repeating that by hand.

The edge case is the parentheses. The extracted method has to close only what it opens, which is the FAVOURITES subquery. queryAll then closes its own IN list. A test should pin down that the SQL text and bound arguments from queryAll are identical before and after. It should also check that the extracted method's output has balanced parentheses on its own.